The home screen calls helpers through short, unclear names (`v.b()`, `v.d()`, `i_2.a`, `j_2.a`, `u.c().k`). Nobody can tell what screen measure, colour operation, unit conversion or preference write they perform. The other main screens have the same problem. I want these calls to use the project's readable utility library, with the header height, toolbar fade, grid spacing and stored user id behaving as they do now. Separately, the home screen does not refresh its notices and app list when the user logs in or out. It should.

In the home fragment, the header image height is set to `v.b() * 410 / 750` inside a posted runnable. The scroll listener divides `scrollY` by `v.d() * 9 / 16` to get the toolbar alpha and applies it through `i_2.a(color, toolbarAlpha)`. The app grid spacing comes from `j_2.a(8.0F)`. After a user load, the id is written with `u.c().k("user_id", ...)`. None of these names says what the call does. Reading the fragment means guessing whether `v.b()` and `v.d()` are widths or heights, and whether `j_2.a` converts dp to px. The scroll code makes this worse: it stores `v.d()` in a local called `screenHeight`.

I am replacing each call with the named method from the blankj utilcode library, which the project already imports for `ToastUtils`. `v.b()` becomes `ScreenUtils.getAppScreenWidth()`. `v.d()` becomes `ScreenUtils.getScreenWidth()`. `i_2.a` becomes `ColorUtils.setAlphaComponent`. `j_2.a` becomes `SizeUtils.dp2px`. `u.c().k` becomes `SPUtils.getInstance().put`.

I am mapping one call to one call, not rewriting the layout maths. The integer arithmetic and its comments (1080 giving 590, 1600 giving 900) depend on the exact order of multiplication and division, so I keep those expressions as they are and swap only the inner call. I leave the misleading `screenHeight` local alone in this pass. Renaming it or changing which dimension it reads would be a behaviour question, separate from making the calls readable.

The same helpers appear in the law, aged, children and main screens, so they get the same mapping. There `v.d()` becomes `getScreenWidth()`, `v.b()` becomes `getAppScreenWidth()`, `j_2.a(8.0F)` becomes `SizeUtils.dp2px(8.0F)`, and the `ToastUtils.r` calls become `showShort`. Main also reads cached tokens and the launch ad through `SPUtils` and parses the ad with `GsonUtils`. Its `f.b.a.a.a.b()` call becomes `ActivityUtils.finishAllActivitiesExceptNewest()`. Doing all the screens together keeps one convention across them. I keep `f_2`, which still provides `f_2.l("reload_shop_url")`.

`loginStatusChange()` reloads notices and home apps, and its doc comment says weather and ads are not reloaded on a login change. It has no subscription marker, though, so it probably never runs when the login state changes. I am annotating it with `@f_2.Bus(tag = "login_status_change")` so the bus delivers that event to it. I still need to check that the fragment registers with the bus during its lifecycle and that the publisher uses exactly the same tag string. A mismatch in either place would fail silently.

For tests, the main edge cases are the rounding in the height formulas and the alpha clamp. The header height on a 1080-wide display should stay 590. The toolbar alpha should be 0.5 at half the divisor and stay at 1 at or beyond it. The stored `user_id` should be readable back through `SPUtils` under the same key. A test should also confirm that posting `login_status_change` calls `loadNotices` and `loadHomeApps` once each and does not reload weather or ads.